The navigation interface in pelmerel.android.arch.navigation is still called Navigator2, a leftover suffix that says nothing about its role. Give it the plain name Navigator everywhere it is injected or referenced, so the codebase reads cleanly and new code doesn't copy the odd name.

Right now OfferGroupFragment imports pelmerel.android.arch.navigation.Navigator2 and gets a lateinit `router` of that type through @Inject. Other fragments, DeeplinkNavigator, StatusHandlerImpl and the generated Dagger members injectors follow the same pattern. Only the name is wrong; the interface itself is fine. I'm renaming the interface and its file, not adding a typealias or a second interface, because an alias would leave two names for one thing. Nothing is changing how it behaves.

In this fragment only the import and the field type change. The field name `router` and its uses stay the same. Every other consumer has to move too, along with the KDoc on BaseDestination and the generated MembersInjector sources, or compilation breaks. I still need to check the Hilt module that binds the implementation, and look for any stale Navigator2 references in tests or mocks. Hilt needs to resolve the Navigator binding without errors. A clean build plus the existing navigation tests should be enough to confirm it; no new behaviour needs its own test.